The downloaded-items screen registers a fresh "audio_success" broadcast receiver every time its view is rebuilt. Earlier receivers are never unregistered, so each finished audio download is handled more than once and receivers leak. The screen should listen exactly once for its whole lifetime.

Right now getLayoutView creates a new ReceiveBroadCastAudio, registers it on the activity for "audio_success", and stores it in the receive field. Cleanup only happens in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs, for example when it sits in a pager. Each rebuild registers another receiver and overwrites the field. onDestroy can then unregister only the last one. The earlier receivers stay attached to the activity, keep reacting to every broadcast, and leak.

I could move registration into onCreateView/onDestroyView pairs. But the existing design ties the receiver to onDestroy, so I'll keep that lifetime and only register when receive is still null. That way rebuilding the view reuses the same receiver. One thing still needs a look: the receiver must not hold stale references to views from an earlier inflate. A test should rebuild the view several times, send one "audio_success" broadcast, and check it is handled exactly once. It should also check that no receiver is left registered after destroy.